The profile tab's sign-in path has no test coverage. Nothing checks that tapping the profile's connection button opens the app's login form, or that after a sign-in there the profile goes on to show the account, "Léa" for lea's test account. Only the ticket tab's sign-in is exercised today. That flow drives the same login form, but its steps exist only inline in that one test. I want the profile's sign-in checked end to end in the same style, so that a break between the profile screen and the login form gets caught.

The existing ticket-list test opens the tickets tab, settles, and clicks the connection button in the "dialogConnectionFragment" dialog. It then does the whole login by hand. It takes the activity started for a result from `shadowOf(main)`, builds a `ConnectionInterActivity` from that intent, types lea's email and password, clicks `button_connection`, waits until the login activity is finishing, and feeds its result code back to main through `receiveResult`. The profile tab's connection button should end in the same login form, so its test needs exactly that sequence.

Copying those lines into a second test would be the obvious move, but I would rather pull them into one private helper that both tests call. The login steps then live in one place, and each test reads as the screen-specific part plus "sign in on the login form". The ticket test stays the same except that it calls the helper.

While extracting it, I want the helper to assert that the started activity's component is `ConnectionInterActivity`. Today the code builds that activity from whatever intent was started, so if a screen opened something else the failure would be confusing. It might also pass for the wrong reason. Checking the class name makes "opens the login form" part of what each test pins down. The helper still depends on `main` having started an activity for result just before the call. Both callers click a connection button immediately beforehand, so that holds.

The new test opens the profile tab and clicks `button_connection` inside that fragment's view. It then signs in with the helper and waits until `text_view_profile_name` reads "Léa". That view may not exist until the signed-in layout appears, so the wait has to use a null-safe lookup and text comparison instead of asserting once. "Léa" is presumably lea's name from the accounts/me response in data.json, which I should confirm before relying on it. No production code needs to change, only this test class.